The search fragment, and several other screens, call the fragment manager through short, unclear method names where they start a child transaction or pop the back stack. Nobody can tell from reading them what they do, and they probably don't match the fragment library's public API. They should use the standard named calls, with opening sections and going back behaving the same as now.

Today BaseSearchFragment gets a FragmentTransaction from getChildFragmentManager().n() in two places. One is initial setup, where it adds the SearchSectionsFragment under the tag that findSectionsFragment looks up. The other is opening a SearchPaginatedSectionFragment with the enter/exit animation pairs. The close path hides the keyboard through the sections fragment and then calls getParentFragmentManager().Y0(). The names n and Y0 say nothing about what they do. From the call sites, n returns a fresh transaction and Y0 pops the top back-stack entry, so I'm mapping them to beginTransaction() and popBackStack(). I'm choosing plain popBackStack over popBackStackImmediate because nothing around the call relies on the pop finishing synchronously. The keyboard is hidden before the pop either way.

The same Y0 call shows up in ManageAccountFragment, LegalFragment (the branch without a NavController) and AboutFragment, so they all get popBackStack(). AppStatusFragment uses a1(tag, 1), which becomes popBackStack(tag, 1) so that entry is still removed inclusively. Other call sites still need a search for the remaining short names. A test should check three things. Closing search pops exactly one parent back-stack entry after the keyboard is hidden. Opening a section commits a child transaction with the section tag and the four custom animations. The initial sections fragment can still be found by its tag.